The measurement helper in OilWearMonthReport is hard to read: a variable named specSize holds the default size, while specSized holds the parent's measured size. Rename things so each name matches its value, with the measured width and height left unchanged.

The helper already behaves correctly. It sets specSize to defaultSize and reads the parent's size from the MeasureSpec into specSized. EXACTLY returns specSized. AT_MOST returns Math.min(specSize, specSized), which is the smaller of the default and the parent's limit. Any other mode returns specSize, which is the default. The behavior matches the comment. The trouble is the two near-identical names. The one called specSize is not the spec's size at all, so a reader could easily "fix" the wrong branch.

I'll drop the aliasing variable, let specSize hold MeasureSpec.getSize, and refer to defaultSize directly where the default is meant. I prefer this to only swapping the names, because it removes a variable that exists just to copy a parameter. OilWearDayReport has the same helper with the same naming, so I'll update it the same way to keep the two views consistent. A test should fix the result for each mode: EXACTLY returns the spec size, AT_MOST returns the smaller of the default and the spec size, and UNSPECIFIED returns the default. That shows nothing changed.